The single-value map operator, MapSingle, is still written against the project's own listener and source types and its own fatal-error check. The neighbouring operators are moving to RxJava's Maybe contracts, so it cannot be wired to them. The zip operator's one-source shortcut needs to subscribe MapSingle's observer directly to a Maybe source. MapSingle should accept a MaybeSource, deliver to a MaybeObserver, and act as a proper RxJava Disposable. Its behaviour must stay the same: success is mapped, errors and empty completion pass through unchanged.

Today MapSingle takes a ResultSource, and its subscribeActual and MapSingleObserver both use ResultListener. When the mapper throws, the observer calls ErrorChecks.throwIfFatal and then forwards the error to downstream.onError. A null result is rejected through Preconditions3.checkNotNull. Disposal swaps upstream for DisposableHelper.DISPOSED and disposes the old reference. The zip operator, now a Maybe that subscribes its single source with MapSingle.MapSingleObserver, needs this observer to be a MaybeObserver. Otherwise the types do not line up.

I plan to switch the types and leave the logic alone. The constructor will take MaybeSource<T>, and the observer's downstream becomes MaybeObserver<? super R>. The observer implements MaybeObserver<T> and io.reactivex Disposable, and fatal checks go through Exceptions.throwIfFatal. I could keep the local ResultListener and add an adapter at each call site. I reject that because the other operators are migrating directly, and adapters would add an extra hop on every subscription. The RxJava Disposable interface also requires isDisposed, which the observer lacks today. I will delegate it to upstream.isDisposed(). Once dispose() has run, upstream is DISPOSED, so this reports true. Before onSubscribe, upstream is null and a call would throw. Callers probably never ask that early, but it is worth checking.

TaskWrapper probably needs its delegate typed as MaybeSource for the constructor to compile, and its subscribeActual signature must match. I still need to check that. Tests should cover four cases. A success value arrives mapped. Error and empty completion pass through untouched. A throwing or null-returning mapper leads to onError. isDisposed flips to true after dispose. A one-source zip should also produce a one-element array for the zipper.